The field widths for the wire protocol are hard-coded as bare numbers in every codec. Examples are 5 for zone and room ids, 2 for a host prefix or a protocol id, and 3 for a protocol count or a zone-name prefix. The same field is written and read with the same literal in many places, so nothing ties those copies together. If one is changed by mistake, encode and decode stop agreeing without any warning. Each shared field width should be defined once and used everywhere the field appears.

In the registry "connect to preferred gateway" codec, encode writes four fields in order. The zone id has width 5, the host is prefixed with width 2, the port has width 5 and the protocol id has width 2. Decode reads them back in the same order with the same literals and then maps the id through Protocol.findEnumById. The same host/port/protocol triple appears with identical widths in RegistryLoginRequestCodec. The zone id with width 5 also appears in the room-list and room-variable codecs. Nothing besides convention keeps these numbers in step.

My plan is to add named constants in a shared MessageConstants class in the protocol constants package. They cover ZONE_ID_LENGTH, PROTOCOL_HOST_PREFIX_LENGTH, PROTOCOL_PORT_LENGTH and PROTOCOL_LENGTH, plus the count, room id and name-prefix widths that the other codecs need. Each codec then refers to them by name. I prefer this to a private constant in each codec, because the point is that the gateway triple and the zone id mean the same thing in every message. One definition makes that explicit.

The values must stay exactly what they are now: ZONE_ID_LENGTH 5, PROTOCOL_HOST_PREFIX_LENGTH 2, PROTOCOL_PORT_LENGTH 5 and PROTOCOL_LENGTH 2. Otherwise the wire format changes. Field order and the findEnumById lookup stay as they are. I still need to check the other codecs for remaining literals that mean the same field. A round-trip test on this request should encode a zone id, host, port and protocol, decode them, and check each field. A byte-level check that the zone id still takes 5 characters would pin the format itself.